The menu-building helpers in MenuFactory are hard to read and easy to misuse. Local variables and parameters have names like vis, labels2, int2, f4, x2, y2, j, cond, logicalTop and logicalLeft. These say nothing about their role, and some suggest the wrong meaning, such as screen positions for values that are really spacing or widths. The option-menu helper's parameter names do not match the values callers pass in. I want names that say what each value is for, so future menu changes are safer. The menus must look and behave exactly as they do now.

Every menu in MenuFactory is built through a small set of private helpers: createMenu, createMenuWithFlags, createOptionMenu, createMenuFromItems, createPanel, createPanelAlt and createContainer. Three inline blocks near the top of the file also build rows of progress bars. The logic is fine. The names get in the way. In the progress-bar blocks, vis is really a per-row flag for whether the row gets a bar or a plain TextBlock. labels2 holds the "%" suffix strings, int2 is a separate counter into that suffix array that only advances on bar rows, f4 is the SegmentBar, and fillLength is the clamped row width, which goes to ProgressBarWidget minus 64. I will rename these to isBar, units, barIndex, bar and rowWidth, and leave the arithmetic and the scaleX arguments (900 and 950) as they are.

In the list helpers, logicalTop is passed twice to ScrollBase, FlaggedChoicePanel and DualChoicePanel as the row spacing, so I will call it rowSpacing. logicalLeft only seeds maxWidth through Math.min with cursor.width, and maxWidth then grows to the widest label. That makes it a width floor, and minWidth describes it better than anything about "left". x2 and y2 are the cursor offsets handed to the panel constructors, so they become cursorX and cursorY. The arrowButtonList array holds per-row cursor sprites set to frame 0, so I will call it markers. In createMenuWithFlags, the parameter visible is really a list of row indices that are checked for membership, so flaggedRows fits better.

createOptionMenu needs the most care. Its parameters are named logicalMax, logicalStartValues, logicalSelectedValues and x2, and they are passed positionally into TextWidget. From the way the option rows behave, these are probably a minimum, a maximum, a current value and a step. I will rename them to mins, maxes, values and steps, plus units and labels for the string arrays, and isNumberRow for the flag array. Before I commit to those names I still need to check the TextWidget constructor and the callers of createOptionMenu, so the names match the actual argument order. Only the names change, never the order, so nothing at runtime can shift even if I have a meaning slightly wrong. A wrong name would still mislead the next reader, though, so I will verify it.

The remaining helpers are simple. In createPanel and createPanelAlt, j is an array of ids resolved into button graphics, so it becomes buttonIds and buttons, and p becomes frame. In createContainer, cond, x and y become tileSet, maxColumns and maxRows, which match the existing comment about clamping to screen limits. I will also drop the single-use temporaries before the final return statements and return the new ListItem2, FlaggedMenu, SliderItem or Dialog directly. That changes nothing about evaluation order.

I am deliberately not touching the odd expressions, such as maxWidth+cursor.width-maxWidth + -48 in createMenuFromItems or the repeated createItem(80) calls whose results are discarded. Simplifying them would mix behaviour risk into a rename-only change. That is better done separately, if at all, once someone confirms that createItem has no side effects that matter. Every rename here is local or a private parameter, so no other file needs to change.

No behaviour should change, so the test is that every menu these helpers produce is built identically. A good check is to build each menu and compare row count, item types (bar versus text), cursor offsets, row spacing and the values inside each TextWidget. It should also confirm that the flagged rows in createMenuWithFlags and the bar rows in the progress blocks land on the same indices as now.